The view binding inflate methods take an unnamed boolean called z (or z2 in at least one place) that decides whether the inflated root is added to the parent. Readers have to trace the body to learn what it does. The parameter and the comments that refer to it should carry a descriptive name, so the null-parent hazard is obvious at a glance.

The three-argument inflate in ActivityH5ContainerBinding always calls layoutInflater.inflate with attachToRoot false. It then calls viewGroup.addView only when the boolean is set. The one-argument overload passes a null parent and false. The flag's name, z, says nothing about this behaviour. The comment above the inflate call has to repeat that name to warn that a true flag with a null parent throws NullPointerException at addView. Renaming the parameter to attachToParent makes the signature and the warning explain themselves. I am not adding an explicit null check or changing behaviour, because this is a clarity fix and callers should see identical results.

The same unnamed flag recurs across many binding classes. One uses z2, and some carry javadoc or inline comments that mention it. Each one needs the parameter, its use in the if, and every comment reference renamed together, or the text goes stale. Behaviour is unchanged, so existing tests should pass unmodified. A test could still check that true with a non-null parent attaches the root and false leaves it detached.